Analytics events in the recommendation close dialog are still sent through the old tracking facade in `app.tracking`. Other screens are being moved to the project's own tracking utilities. The `recomm_close` event should go through the same path, with the same name and properties, so that all tracking stays consistent.

In `RecommendDialog`, both close branches build a `TrackMap` with `member_sid` and `recomm_close_confirm`. That value is 0 for the dismiss path and 1 for the `tv_commit` path. Each branch then hands the map to `TrackFacade.trackNamedEvent("recomm_close", ...)`. The only thing I want to change is who receives the call: `TrackUtils.track` in `com.beltatro.android_m.track`, which sits next to `TrackMap`. I leave the event name, the keys and the 0/1 values alone, so the reports stay comparable. The callback handling and `dismissAllowingStateLoss()` ordering stay exactly as they are.

The same swap is happening in the search, coupon, push and settings code. Doing this file too is what lets the `app.tracking` import go away everywhere. Other callers may still need a look. A test should check that each button sends `recomm_close` exactly once, with the right `recomm_close_confirm` value and `member_sid`.